The spec-equip task's menu click handling is hard to follow because of its variable names. The same name, "metadata", is used for the clicked-menu event in one place and for a plain menu entry in another. A local called "tick" actually holds the client's game cycle, while the comment beside it talks about game cycles. Anyone reading or subclassing this code has to work out what each value really is. I want the parameters and locals renamed so they say what they hold. Behaviour must stay exactly as it is.

Today `onMenuOptionClicked` receives a `MenuOptionClicked` named `metadata`. It reads `client.getGameCycle()` into a local named `tick` and compares `tick - lastClickCycle` against `constants[2]` to drop repeated clicks. It then checks the menu option text against entries in `strings`, sometimes hands off to `onAncientClick`, and finally calls `interactWithTarget(ids, metadata.getMenuEntry())`. Inside `interactWithTarget`, the `MenuEntry` parameter is also called `metadata`, and the executor lambda reads its type, identifier and params from it. `onAncientClick` uses the name `metadata` for its event too.

The problem is naming, not logic. One name covers two different types, so inside `interactWithTarget` a reader can't tell whether `metadata.getType()` refers to the event or the entry without checking the signature. "Tick" suggests a server game tick, but the value comes from `getGameCycle()`, and the dedupe comment already speaks of game cycles. I'll use `event` for the `MenuOptionClicked` in both `onMenuOptionClicked` and the protected `onAncientClick`, `menuEntry` for the `MenuEntry` parameter, and `gameCycle` for the local.

I considered going further, for example giving the `strings` and `constants` lookups named fields or restructuring the option checks. But that changes far more code, and it makes it harder to confirm that behaviour is unchanged. This change stays a pure rename. `lastClickCycle` already has a fitting name and stays as is, as do `targetIndex`, `pendingSpell` and the lambda's logic.

Since `onAncientClick` is protected and overridable, renaming its parameter doesn't break subclasses, because Java overrides don't depend on parameter names. Subclasses that still call their parameter `metadata` will keep compiling, though for consistency they should probably be looked at and renamed too. `interactWithTarget` is public, and its signature types stay the same, so callers are unaffected. Inside the lambda, `menuEntry` is effectively final, just as before, so capturing it still works. I need to make sure every use is renamed together, in particular the `getIdentifier()` fallback when `targetIndex` equals `constants[12]`, and the `getParam0()`/`getParam1()` arguments to `client.interact`. Otherwise compilation fails.

The existing behaviour is what tests should pin down. A click within `constants[2]` cycles of the previous one is ignored. Otherwise `lastClickCycle` is updated to the current cycle. A consumed event triggers `interactWithTarget` with the event's menu entry. In that path the type falls back to `NPC_SECOND_OPTION` when it lies outside `constants[10]` to `constants[13]` and isn't `WIDGET_TARGET_ON_NPC`. `targetIndex` is reset to `constants[12]` afterwards. If those hold both before and after the rename, the refactor is correct.